The store tests are flaky in two ways. A test clicks a row action right after a list refreshes, while the pull-to-refresh header is still open, so the next refresh never starts. Clicking a view by id also fails when that view only appears after the screen's first server reply. New tests for deleting goods and categories need both steps to be reliable.

Right now the check that waits for the lists' pull-to-refresh headers to close exists only inline in StoreGoodsTest. It polls with pause(100) until every PtrFrameLayout under the root is not refreshing and its content view's top is back at 0. The new delete and rename tests in StoreManageTest, and the supplier shelf test, need the same wait after each list update. Otherwise the next action's refresh is dropped, because a new refresh only starts once the header has closed. I'll move that check into the shared base class as a static helper that takes the root view, import PtrFrameLayout there, and remove the inline copy and its import from StoreGoodsTest. A test rule or an idle resource would be heavier, and every other test here already uses waitFor polling.

In the base class, click(Activity, int) calls findViewById and performClick straight away. It throws a null-pointer error when the view is inflated from the first reply. A waitFor until findViewById returns non-null fixes this. Views that already exist still get clicked at once. The tests should confirm that a refresh after a delete or a rename runs and updates the list.